Some mobs attack the player even though their bestiary page describes them as passive or neutral. For example, the digging hedgehog goes after a nearby player. Only mobs whose page calls them hostile should target players, so that behaviour in game matches the documentation.

The digging hedgehog probably carries a player-targeting goal that it should not have. It likely gets it from a shared goal setup, or the goal was copied from a hostile mob when its entity class was generated. The Gila monster is described as hostile and must keep its targeting. So I would fix this per entity: take the targeting goal off the mobs whose page does not call them hostile, and leave it on the rest. A blanket change to the shared targeting logic could also disarm the mobs that are meant to be aggressive. I still need to read through the other entity classes and their pages for more mismatches.

The test should pin both sides at once. I put a digging hedgehog three blocks to one side of the test player and a Gila monster three blocks to the other side, then advance the server one tick. The hedgehog's target must be null, and the Gila monster's target must be that same player. Checking the positive case matters: it shows that one tick is enough for target selection to run, so the null result for the hedgehog means something. Related behaviour, such as fear speed only triggering near a monster, is tested separately.